Several generated value classes, such as DBAppArrPathStep_IdValue and its siblings, wrap their results in casts that do nothing: the result of Collections.synchronizedCollection is cast to Collection, and Outer.this is cast to its own type. The casts add compiler and IDE "redundant cast" noise and clutter the code. They should go, with behaviour unchanged.

In DBAppArrPathStep_IdValue, the static helpers wrapCollection(Collection) and wrapReadOnly(Collection) cast the result of Collections.synchronizedCollection and Collections.unmodifiableCollection back to Collection. Those methods already return Collection, so the cast is a no-op. The same holds for the inner class's underlying() method, which casts DBAppArrPathStep_IdValue.this to DBAppArrPathStep_IdValue. The type of that expression is already the outer class. Dropping each cast changes neither the static type nor runtime behaviour, since an upcast to the same type compiles to nothing meaningful. The code uses raw types, so no generic inference shifts either.

The Set overloads in this class probably have the same pattern and deserve a look. Sibling classes such as DBAppReqOrderPackage_IdValue and the DBPresettingAppointmentShift ones need the identical cleanup, including their (Set) casts. No new test is needed. Existing tests only have to confirm that the code still compiles and that the wrappers still return synchronized and unmodifiable views.